The home page has several gaps. If the topic list request fails, the pull-to-refresh spinner is never stopped and the error view with its retry never appears, so the page sits stuck. The recommended ("hostlist") section from the home response is never shown. The two theme images are built on a hard-coded image host instead of the configurable image base. The banner setup uses calls with unclear names, so nobody can tell what it configures. I want a home page that recovers from a failed topic load, shows every section in a fixed order, and resolves images from the configured base.

Today `HomeFragment` loads the home page in two steps. `loadTopics` calls `getIndexTopicAsync`, clears `homeAdapter.data` and adds one type-5 row per topic. Only then does it call `getData`, which finishes the refresh and appends a lecture row (3), one row per subject (2) and a rem row (4). The callback in `loadTopics` overrides only `onSuccess`. When the topic request fails, `getData` never runs, so nothing calls `finishRefresh` and nothing moves `mViewStatusManager` off its current status. That is why a failed first load hangs the spinner and never reaches the error view.

The fix belongs in `loadTopics` itself, as an `onError` that calls `finishRefresh(100)` and sets `ViewStatus.error`. The error view's retry already reloads, so that is enough to recover. I considered moving the status handling into a shared wrapper around both requests. The two-step chain is intentional, though: topic rows must come first because `getData` only appends after them. A local handler keeps that order and states plainly that the second step is skipped. The same delay, 100 ms, matches the value `getData` already uses. While I'm in here, the topic call moves to its renamed API method, `homeTopicListAsync`.

The missing section is the `hostlist` payload. I'll add it as a type-1 row placed before the lectures. The order then becomes topics, recommend (1), lectures (3), one row per subject (2), rem (4), and I'll update the ordering comment to match. The `HomeBean` constructor arguments are renamed to `recommend`, `teacher`, `course` and `hot`, matching what each row now holds. `HomeAdapter` and `HomeBean` have to agree on those field names and on a layout for type 1. That still needs a look on the adapter side.

For the theme images, a fixed mobile path is prepended to `banner_url` before `loadImage` is called. `banner_url` is relative, so the image should be resolved against the image base setting rather than a literal host. I'll route both theme views through the shared image loader's resolve-and-load pair and pass `homeAdapter` as the context source. The visibility logic stays as it is. With no topics, both theme views keep their layout visibility. With one topic only `theme_1` is shown, and `onClick` can still index `homeTopics` safely.

The banner is configured through calls named `a`, `b` and `a()`, and it's unclear what each one does. I'll spell the configuration out with the banner's named API: `setDatas` for the list, `setAdapter` with `HomeBannerAdapter2`, `addBannerLifecycleObserver` on the fragment, a `CircleIndicator` with white normal and `colorMain` selected colours, then `start()`. The synthetic `headView.banner` is star-projected, so the typed adapter setter won't accept `HomeBannerAdapter2`. I'll cast it to `Banner<ConfigBean.Banner, HomeBannerAdapter2>` and add a comment explaining the cast. `setDatas` keeps the existing unchecked cast of `banners`.

A test against the stub server should check a few things. On success, the adapter's item types run as all type 5, then 1, 3, the subject 2s, and finally 4. Each row should bind without crashing. When the topic request fails, the refresh should be finished and the status manager should read error, and triggering its retry should reach success. The test should also confirm that the theme images request a URL built from the configured base, and that the banner ends up holding the banner list with its adapter attached.